Tapping Pay Now on the pay-fees screen before the due fees have loaded is not covered by any test. The expected behaviour is the "Please select atleast one fees" dialog rather than a crash or an empty payment. After that, the list should load normally and payment should proceed through the gateway page. The test should pin this down so it stays that way.

Right now dueFeesArePaidThroughTheGatewayPage calls openPayFees, which fully sets up PayFeesActivity. By the time the test touches btnPayNow, the due fees have already arrived. That leaves the window between onCreate and the fee list arriving untested. A click in that window could reach an adapter or selection state that is still empty, and how the activity behaves there still needs a look. To reach that window, I build the activity with Robolectric.buildActivity(...).create() only, keeping the ActivityController. I click btnPayNow and expect dialogMessage() to return "Please select atleast one fees".

Then I call ShadowDialog.reset() so the later dialog checks don't pick up this stale dialog. After that I continue the lifecycle with start().resume().visible(). I fetch the recycler with rows(...) and keep the existing assertions: three items, with "Transport fee" at position 2. Keeping the same controller, rather than opening a second activity, means the same instance is exercised before and after its data arrives.